The consumer class behind the waypoint selection and loading streams in WaypointPresenter is named ResponseBuffer. The name says nothing about what the class does, since it takes point and lookup state into the presenter. Other presenters are getting similar renames. This one should get a name that matches its job, so the stream wiring is easier to read and maintain, with no change in behaviour.

In WaypointPresenter, ResponseBuffer is used as a dispatch-by-index callback in three places. It is the doOnNext hook on the distinct selection stream (index 2), the subscriber of the switchMap lookup (index 2), and the subscriber of the combineLatest of isActiveSubject and waypointModel.loadingSubject (index 3). It buffers nothing. It routes waypoint state into the presenter. The same cleanup is happening elsewhere: OrderDetailConsumer becomes OrderEventConsumer, BookingCallback becomes CreateOrderCallbackConsumer, and SimpleObserver becomes RecentOrdersConsumer. So I rename this one to PointStateConsumer as well, rather than leaving a misleading name or adding a second class.

The constructor arguments stay the same, the presenter and the index, and the indices 2, 2 and 3 stay exactly as they are. The per-index branches must therefore behave the same. I still need to rename or move the class declaration itself and find any other references to ResponseBuffer, probably only in this package. There is no behaviour to test beyond what exists now. Existing tests that cover selection dedup, switchMap cancelling stale lookups, and the loading state should pass unchanged, and the build should compile with no leftover references.